Several bugs in ItemScreen make it behave wrongly. enableWrap(false) does not turn wrapping off. After clearing all items, the screen still keeps references to old items. Removing an item can leave the first-wide and first-narrow markers pointing at an item that is gone. Narrow-column height comes out wrong. The line-span loop can run past the end of the item chain. All of these should work correctly and reliably.

Right now enableWrap sets canWrap to true whatever argument it gets, so wrapping can never be disabled. The clear routine unlinks every item and decrements itemCount, but it never resets firstItem, lastItem, focusItem, candidateItem, firstWideItem, firstNarrowItem or paintItem. Later layout or paint code can therefore walk removed nodes. When a single item is removed, focusItem is moved to `after`, but firstNarrowItem and firstWideItem are left alone. I'll move firstNarrowItem back to `before`. firstWideItem should only move to `before` when that item is full width; otherwise it becomes null. I think that fits what "first wide item" means in this layout. This needs a check wherever firstWideItem is consumed.

In the narrow-layout height calculation the code does `height -= firstNarrowItem.getBounds().y`. The intent looks like taking that y as the height, so it should be plain assignment. The span loop in the line-yOffset pass advances `first = first.parent` until it equals `last`, and it never checks for null, so it can run off the chain. I'll guard it with `first != last` and stop on null. Tests should cover these cases. enableWrap(false) must leave canWrap false. Clearing and then adding items must lay out without stale references. Removing the first narrow or wide item must update the markers. A span that reaches the chain's end must terminate.